The spreadsheet workbook type in the usermodel package carries the opaque name `ax`. Every dialog and helper that takes a workbook shows that name, so signatures like the number-format dialog's constructor are hard to read. The type should have a clear workbook name everywhere it is referenced, with behaviour unchanged.

Right now NumberFormatDialog keeps a `workbook` field typed as `org.apache.poi.hssf.usermodel.ax` and takes the same type in its constructor next to the cell style `n`. Nothing in that signature tells a reader that `ax` is the workbook. The same is true for FontFormatDialog2, FormatBorderDialog, the sheet picker and remove dialogs, LockRangeDialog, TableSettingsDialog, DefineNameDialog, ConditionalFormattingRulesDialog, the style-font helper in `as`, and the rule starter in `e`. I am renaming the class itself to HSSFWorkbook. Java has no type alias, and a thin subclass or wrapper would not work, because values such as `sheet.m()` return the existing type. So every reference has to change together, along with the class declaration and its file.

This is a pure rename. Member names such as `j()` and `m()` keep their names, and this dialog's body only stores the reference, so its logic stays as it is. The main risk is a reference I miss, such as imports, fully qualified uses or reflection strings, which I still need to search for across the project. The build compiling cleanly is the main check. A quick test that opens this dialog with a real workbook would confirm that nothing else shifted.